The splash screen code is harder to read than it needs to be. In the animation setup, the rotation and scale animators are configured through boxed Long and Boolean locals that are always set, with null fallbacks and equality checks that can never take the other branch. One variable is even reassigned to a different animator partway through, so it is hard to see which animation gets the infinite repeat. The agreement dialog coroutine takes an unused continuation argument, and a callback has a misleading name. The splash behaviour must stay exactly the same, but the intent should be obvious from reading the code.

Right now the splash animation method builds a rotation animator on ivShuimo and a scale animator on the logo. The duration is held in a boxed Long named duration, and the repeat flag in a Boolean named infinite. Each setDuration call guards against null and falls back to 300 ms, and each repeat call is wrapped in Intrinsics.areEqual(flag, true). Both values are assigned constants just before they are used, so the fallbacks and conditions can never change the outcome. The rotation runs 1500 ms and the scale runs 2000 ms, both with a linear interpolator and both repeating forever.

The confusing part is in the scale block. duration is reassigned to 2000L, objectAnimator is reassigned to scaleAnimator, and repeat is aliased to infinite. Then setRepeatCount is called through objectAnimator rather than scaleAnimator. A comment has to explain that this call reaches the scale animation. That is correct, but it is a trap for anyone who edits the code later. My plan is to give the rotation pair its own names, rotationHolder and rotationAnimator, and to call setDuration(1500L), setInterpolator and setRepeatCount(ValueAnimator.INFINITE) on it directly. The scale animator gets setDuration(2000L) and an unconditional infinite repeat on scaleAnimator itself. I could keep the locals and just drop the null checks, but that would leave the reassigned shared variable in place, and that variable is the real source of the confusion. Writing the values inline makes each animator's settings readable where they are applied.

The edge cases to check are about keeping behaviour the same. The 300 ms fallback is never reached, so removing it loses nothing. Both repeat checks always pass, so making the repeat unconditional is the same. The order of calls on each animator stays the same: duration, then interpolator, then repeat, then start.

In the splash data method, the LaunchSplashFlow local is called agreementDialog. The nearby comment says the same flow handles both success and error and opens home 2 s later. The name is misleading, so I'm renaming it openHome and leaving the RequestExecutor.execute arguments as they are, including the trailing 32.

DelayedShowDialogCoroutine is constructed with an extra null. In its Kotlin declaration that parameter is a Continuation<*>? with a default of null, and nothing in the class appears to use it. I'll drop it from the constructor and from the call in SplashActivity, and remove the Continuation import. I should search for any other construction sites before removing it, since a remaining caller passing two arguments would stop compiling. While tidying this area, I'll also remove BaseSplashActivity.onResume's unused reads of AppContextHolder.app and the WeakReference it creates, along with their imports, leaving only super.onResume(). I still need to confirm that AppContextHolder.app has no side effect on access that something relies on.

A test should pin down the splash behaviour. The rotation animator on ivShuimo should have a duration of 1500, a LinearInterpolator and a repeat count of ValueAnimator.INFINITE. The scale animator on ivSplashLogo should have a duration of 2000, the same interpolator and an infinite repeat, and both should be started. A second check should confirm that the agreement dialog still appears through DelayedShowDialogCoroutine when consent is not given, and that both the success and error paths of the channel state request still lead to the home screen.